In the downloaded materials list, when a refresh comes back empty, the empty view appears, but the adapter still holds the previous folder data, so stale items can linger or reappear. An empty result should clear the list. The first-load state should also reset each time the view is set up.

Right now, when onGetTreeNodes gets a null or empty showList, it calls showEmptyView and returns early. It never touches mAdapter, and the comment even says the previous data is left untouched. So after the user deletes everything, or a folder turns up empty, the adapter still holds the old DownloadedFolderBean items. Anything that reads the adapter, or shows the list again later, sees stale entries. I'll hand the empty list to mAdapter via setData and call notifyDataSetChanged before showEmptyView, and update the comment to match. I'm passing showList itself, whose declared type MutableList<DownloadedFolderBean> is non-nullable, so setData never receives null.

Separately, isFirstLoad should be set to true before initData in the view setup, so a recreated view acts like a first load rather than carrying over a flag from an earlier view. A test should check that a non-empty load followed by an empty one leaves the adapter with zero items and the empty view showing.